The font-styling code in the data access class is hard to read because its parameter and local names say nothing about what they hold. setTextStyleFont takes str and str2 with no hint which is the style column and which is the input text. Inside, a variable named pos holds a single character while cur holds the actual pos value, and i holds the styled result. The saved-text loader uses id1 and name1 for an id and a text. Rename these so the names match their meaning, with behaviour left exactly as it is.

Today setTextStyleFont(str, str2) walks str2 one character at a time. It stores each character as a one-character string in a variable called pos. A large when block maps A-Z, a-z and 0-9 to a string index in cur. It then either copies the character through or queries stylishfont, using str as the column name and cur as the pos key. The last matching row's value goes into i and is appended to Nick_name. The naming is actively misleading. The stylishfont table has a pos column, and the local named pos is not that value; cur is. The doc comment has to explain str and str2 in prose because the names don't. In the saved_text loader, id1 and name1 suggest a "name" field, but column 1 holds the saved text.

I'm going to do a pure rename. The parameters become style and text. The per-character local becomes character, and i becomes styled. In the loader, id1 and name1 become id and text. I'll update the doc comment and the inline comments that mention str and i so they keep matching the code. I'm deliberately not restructuring the long when block or reworking the query. Either would be a larger behavioural change. This task is only about readability, and a rename keeps every comparison, the `character == "  "` check, the isLetterOrDigit test and the SQL text identical.

Callers should not be affected, because Kotlin call sites usually pass these arguments positionally and the order doesn't change. Any call that uses named arguments such as str = or str2 = would break, though. I need to search for those before finishing. Nick_name and cur keep their names. I'm limiting the scope to the names that are clearly wrong, and neither of those is wrong enough to justify the churn. Inside the loader's while loop, naming the local id should not clash with anything, but I'll confirm there's no field or outer variable it would shadow.

A test should confirm the output doesn't change. Spaces and non-alphanumeric characters should still be copied as-is. Letters and digits should map to the same pos indices, for example "Ab 1" looking up pos 0, 27 and 53. A character with no matching row should still be dropped. The saved-text list should still produce Model_delete entries built from columns 0 and 1.